AddressSelectionPresenter no longer compiles against the current shared modules. The logging helper, the clamp utility and the API error formatter have moved to new packages. The presenter base class also exposes a different method for tying subscriptions to the presenter's lifetime. The presenter should build again and keep its current behaviour: address loading, map-pin updates and debounced searches are still cleaned up when the presenter is destroyed.

The presenter imports logError from the old logging package, MathUtils from math, and ApiErrorFormatter from ui. It registers several subscriptions with disposeOnDestroy: the client-address load, the 200 ms map-pin timer, and the debounced request. Other presenters in this migration now import logging from app.logging, and they hand disposables to the base presenter through addDisposable, so these references probably no longer resolve here either. I'm repointing logError to app.logging. MathUtils now comes from androidx.core.math and ApiErrorFormatter from apierror. I'll still check that the clamp overloads used here exist with the same signatures in the androidx class.

I'm keeping each call site as it is and only swapping disposeOnDestroy for addDisposable. That keeps the existing cleanup without touching the rest of the subscription logic. I'm not switching to the addTo extension already imported from rxkotlin, because that needs a CompositeDisposable owned by the presenter. One thing still needs a look: addDisposable should dispose on destroy just as disposeOnDestroy did. Otherwise the mapPinDisposable and debounceDisposable timers could fire after the view is gone. A test should confirm that destroying the presenter disposes a pending map-pin timer and a pending debounce subscription, and that a failed address load is still logged.